Submitting feedback with several videos is unreliable. When two or more videos are compressed at the same moment they can be written to the same cache file, so one overwrites the other. The list of finished files can get corrupted, or the feedback can be submitted twice or never. Each compression also leaves its media metadata reader open. When an image fails to compress, the app does nothing and the user gets no feedback. Each video should end up in its own file, the feedback should be submitted exactly once, and a failed image should produce a visible "please retry" message.

For each video URL, the current code starts its own Thread. Each thread names its output from System.currentTimeMillis() alone, keeping the source extension. Two threads starting in the same millisecond therefore get the same destPath and overwrite each other. The MediaMetadataRetriever is created inside the try block and never released, so every compression holds onto native resources, on both the success and failure paths. When compression succeeds, the thread adds to files and then compares files.size with urls.size. That is a check-then-act across threads on an unsynchronized collection. Elements can be lost, and submitFeedback can fire twice or never. Separately, the image compressor's failure callback a(index, e) is empty, so an image failure is silent.

For the name, I append the current thread's id to the timestamp. Threads that are alive at the same time have distinct ids, so concurrent jobs cannot collide. This keeps the existing naming scheme and needs no counter shared across threads. I move the retriever's construction above the try block so a finally block can always release it. I wrap both the add and the size check in one synchronized block on files. Only one thread then sees the count reach urls.size, and submitFeedback runs once. Locking on files itself is simplest, but I should check whether other code touches files without that lock.

In the image failure callback, I print the stack trace and post a toast via runOnUiThread, because the callback probably arrives off the main thread. A test should run two videos whose threads start together. It should confirm that each output file is distinct and that submitFeedback is called exactly once with both files. It should also confirm that a forced image failure shows the toast.